When a user book object is passed between screens, or saved and restored, it arrives with its first-read time and its cache-cleanup permission reset to defaults. The receiving screen then shows or acts on wrong data. Both values need to survive parceling intact, so that any screen receiving the book sees the same state as the sender.

NewUserBook implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. The class apparently now carries firstTime and canCleanCache, but neither is parceled, so a copy unparceled on the other side has them null or false. Those fields are probably declared as part of this same work, which still needs confirming. I place firstTime next to lastTime and canCleanCache next to hasUp. In both methods the slot has to match exactly, because Parcel is purely positional: if one side skips a field or puts it elsewhere, every later field is read from the wrong offset. I follow the existing conventions, readString/writeString for the string and a single byte for the boolean.

A round-trip test should fill every field, including a null firstTime, write the object to a Parcel, reset the data position, and rebuild it. It should then check that firstTime, canCleanCache and the fields after them, such as readed, realSize and hasRead, all match.